The trips test suite has no coverage for the flex-dates change job. For a flight booked with change-for-any-reason, choosing Change should open its change entry screen. The "Change my flight" call to action there should lead to a route report. Picking a month and then dates in the calendar should open the rebooking's outbound flights for that route. Nothing checks this chain today, so a break in any link could ship unnoticed. I want a launcher-level test that drives the whole path from the trip's details and confirms that the flight list shows the Lisbon–Paris route.

The trips jobs test class already drives trip flows from a launched app. It has helpers such as tripDetails, started, descendants, composeRoots and composeTexts, and a pause to let queued work run. The nearby seat-payment test ends by checking that a TripDetailActivity was started. There is no test for the CHFAR change path. The route-report test in the launcher start tests stops at the calendar in its current form. I plan to extend it so the chosen dates return to the report and open a PredictionActivity. This new test reuses the same calendar steps but follows the rebooking branch instead.

To start the flow I open the trip details without a target. Then I call the scoped SelfServeNavigator directly through unsafeInjectScoped, using openNavigationTargetForItinerary with ItineraryNavigationTarget.Change and SelfServeMethod.Chfar. That gets me to the entry screen without depending on whatever button the details page shows for CHFAR trips, and it needs three new imports. On the entry screen I look for TextViews whose text is "Change my flight". The view with the click listener may be the label itself or its parent, so I click the last label that has a listener, or else the parent of the last label.

On the report I find the shown month label for a departure two months ahead on the 10th. I walk up its parents to the first clickable view and click it. The calendar is started for result, so I build CalendarActivity from that intent myself. I set selectedDays to a seven-day range from the departure and press the button looked up by the resource name selectTheseDatesButton. The outbound flight list activity is internal, so I match its class name by suffix and build it with Class.forName and an unchecked cast. The choice of the 10th keeps the date valid in every month.

The assertion collects texts from both Compose roots and plain TextViews, because the list may render either way. It passes the collected texts as the failure message. It should pin down that the flights screen contains "Trip departure arrival: LIS, CDG", which proves that the rebooking carried the trip's route through the dates step. The pauses of 30, 5 and 20 follow the ones the suite already uses. I should still check whether the report's month label is unique enough when more than one month is shown.